SourceTransform can only map the source's values through a mapper. Kind 5, which should filter the stream by a throwing predicate, is treated as a map. That means a predicate-based transform never drops values. Kind 5 should keep only the values the predicate accepts, and anything the predicate throws should reach the subscriber unchanged, as mapper exceptions already do.

Right now subscribeActual always wraps the source and maps each value through apply, which handles either a java Function or a ThrowingFunction and rethrows whatever the mapper throws, unchanged. Nothing looks at kind, so a kind-5 transform whose mapper is really a functions.ThrowingPredicate ends up in apply and is never used as a filter. I'll branch on kind == 5 in subscribeActual. Kind 5 gets a filter through a new static test helper that casts to ThrowingPredicate and rethrows checked exceptions with the same rethrow trick apply uses. Every other kind keeps the existing map. Transform already follows a similar rule (5 filters, the others map), though there a function that is only a Predicate or only a Function is used as what it is, whatever the kind.

I'm also making apply public so Transform's map branch can call SourceTransform.apply and get the same handling for throwing mappers. Edge cases: at kind 5 the mapper must be a ThrowingPredicate, otherwise the cast fails. The doc comment needs updating too. Tests should check three things: kind 5 passes only the accepted values, other kinds still map, and a checked exception thrown by the predicate reaches onError unwrapped.